The cart view model no longer builds against the current project APIs. It still relies on in-house Rx helper extensions that the rest of the app has dropped in favour of the standard RxJava 3 Kotlin extensions. It also calls cart, delivery and analytics methods under names that no longer exist or now have a different shape, and it logs a refresh failure through a Timber call that does not exist. The view model should compile and keep its current behaviour. It should also match the conventions the neighbouring presenters now follow, so the cart screen ships with the rest of the migration.

Right now the view model mixes three outdated things. First, it imports `rx.subscribeSingleBy`, a local helper, to refresh the cart in `fetchCartForScreen`. Second, it calls renamed collaborator methods: `reserveDeliverySlot` on the cart control, `removeUnavailableArticle` on the interactor, `getCart()`, `putOptionalParam` on the analytics builder, and `isOnGoing` read as a property. Third, it uses `runCompletable` and `subscribeStream` on the base view model, where the subscription helpers are now named `subscribeCompletable`, `subscribeSingle` and `subscribeObservable`. The other presenters in this migration already use `setDeliverySlot`, the `cart` property, `putParam` and the `io.reactivex.rxjava3.kotlin` extensions. This file is probably one of the last callers left on the old names.

The fix is mostly mechanical renaming, but I want each rename to keep its meaning. `setDeliverySlot(it, false)` takes the same slot and flag that `reserveDeliverySlot` took, and it goes through `subscribeSingle` as before. `removeArticleFromOrderLines` replaces `removeUnavailableArticle` in two places: the replace-unavailable flow and `removeArticle`. The second still needs `.ignoreElement()`, so the new method has to keep returning a Single. `deliveries.find { it.isOnGoing() }` keeps the same predicate; it is now a function call. In `selectDeliverySlot`, reading `cartControl.cart` gives the same nullable cart the old getter did, so the existing null handling in the comment still holds.

For `fetchCartForScreen` I could add a new base-class helper to keep the old shape. Calling `subscribeBy` directly on `retrieveShoppingCart(true)` matches the other presenters better. On a Single, the RxKotlin signature takes onError first and onSuccess second. Passing the two lambdas by position therefore still sends the error log to onError and `emitFromScreen(fromScreen)` to onSuccess. I should check that `retrieveShoppingCart` returns a Single and not a Maybe or Observable, because the parameter order changes for those types. I also replace `Timber.f` with `Timber.e`. Timber has no `f`, and error is the right level for a failed refresh.

The analytics builder change, from `putOptionalParam` to `putParam`, covers the `page` map and `recipe_id`. Whether `putParam` drops nulls the way an "optional" put suggests still needs a look. `recipeId` is what gets passed there, so if it can be null the emitted screen may differ. The `EventContexts.recipeContext` call and `addRecipeSection` stay as they are. Only the subscription moves to `subscribeCompletable`. `loadPage` keeps its handling of String versus other emissions under `subscribeObservable`.

For tests, I want coverage of the parts where a rename could silently change behaviour. `selectDeliverySlot` with a missing cart should not call `setDeliverySlot`. With a slot that is already reserved, it should also skip the call. `addArticleReplacingUnavailable` should call `removeArticleFromOrderLines` only when `hasUnavailableArticle` is true. `loadOngoingDeliveryId` should publish the id of the first ongoing delivery and leave the value alone when none is ongoing. `fetchCartForScreen` should call `emitFromScreen` with the given screen on success and not call it on error.